The QR reader fragment's field injector has setters named `setViewModel` and `setPresenter`, but they set `dialogUtils` and `qrCodeUtils`. The misleading names make the generated injection code hard to read and check. Setter and parameter names should match the fields they assign.

Today `QrFragmentFieldInjector` exposes `setViewModel`, which takes a `DialogUtils` named `viewModel` and assigns `instance.dialogUtils`. It also exposes `setPresenter`, which takes a `QrCodeHelper` named `presenter` and assigns `instance.qrCodeUtils`. The class comment has to explain this mapping, which shows how confusing it is. Behaviour is fine. Only the names are wrong. I rename the setters to `setDialogUtils` and `setQrCodeUtils`, rename the parameters to match, and drop the explanatory sentence from the comment. Leaving the names and adding more docs would just keep the mismatch in place.

The rename breaks every caller. The callers in `FragmentComponent` that pass `component.getDialogManager()` and `new qr.util.QrCodeHelper()` need updating. There are probably other callers too, so a project-wide search is needed. I'm applying the same cleanup to `QrFragmentFieldInjector2` and `QrActivityFieldInjector`, plus the fields in `QRCodeOnboardingBottomSheet`, so the naming is consistent everywhere. A test should confirm that after injection each field holds the object passed to its matching setter.